The Calsa Van fragment binding exposes its views under generic names: layoutMessage, progressBar and recycler. Across the app, other bindings are moving to names that say what a view is for, such as an "rv" prefix plus the screen for lists and progressLoading for spinners. Here, the empty-state layout, the loading spinner and the Calsa Van list should carry names that match their roles. That way code using the binding reads clearly and matches the other screens.

FragmentCalsaVanBinding stores four views as final public fields: icon, layoutMessage, progressBar and recycler. The three text views passed to the constructor (subtitle, subtitle2, title) are not kept. The names layoutMessage, progressBar and recycler say nothing about their role. Similar bindings are being renamed in the same pass: TintedImageBinding and ScheduleBinding get progressLoading, and list fields become rvShopping, rvSpotifyPlaylist and so on. So I'll rename layoutMessage to layoutEmpty, progressBar to progressLoading and recycler to rvCalsaVan. I'll rename the constructor parameters too, so each field is still assigned from the parameter of the same name. icon stays as it is, and the text views stay unstored.

The parameter order and types don't change, so anything that builds this binding still passes arguments in the same positions. The layout file's view ids should probably be renamed to match, since field names normally come from the ids; that needs a look. Every fragment or adapter that reads binding.layoutMessage, binding.progressBar or binding.recycler will stop compiling and needs updating. A search for those three names across the project should catch them. A test should inflate the fragment and check that layoutEmpty, progressLoading and rvCalsaVan point to the empty-state layout, the spinner and the list, not views swapped by mistake.